In the lottery claims test, the receipt row's preview icon is waited on with runUntil but never asserted afterwards. The test should fail clearly at that step if the preview icon has no drawable, rather than going on to reach the icon and trip over it later.

The test takes the first receipt row from invoices.receiptList and checks its title, "Corner Grocery (2026/12/06)". It then calls runUntil until receipt.previewIcon.getDrawable() is non-null and goes straight on to reach(receipt.previewIcon). Whether runUntil fails on timeout or just returns is something I still need to look at. If it just returns, the test carries on with an icon that has no image, and the failure shows up later or not at all. Even if it does fail, nothing in the test itself states what we expect here.

The fix is an explicit assertTrue on the same condition right after the wait, before the reach call. That keeps the check local and readable and turns a silent timeout into a plain assertion failure at the right line. I could change runUntil itself, but that affects every caller, and this only needs one more line. Nothing else changes.